Two dispatch branches in the `SwitchConsumer` class, the ones that report a TTL expiry to the interstitial and rewarded CSM presenter listeners, refer to each presenter's event-listener type as a separate top-level class whose name contains a `$`. That naming does not match how those listener types are meant to be declared and referenced in source: they belong to their presenter classes as nested types. The file should refer to them that way, so that it builds against the presenter classes as they are declared and TTL-expiry notifications still reach listeners with the enclosing presenter.

Today `SwitchConsumer` dispatches on an integer case. Case 14 casts its target to `InterstitialCsmAdPresenterImpl$a` and calls `notifyInterstitialCsmTtlExpired`. Case 17 does the same with `RewardedCsmAdPresenterImpl$a` and `notifyRewardedCsmTtlExpired`. Both helpers call `listener.onTTLExpired(networkEventListener.this$0)`, so the listener receives the enclosing presenter, not the event-listener object. The two `$a` types are imported as if they were standalone classes in the `csm` packages.

The problem is how these types are named. The event listener whose `this$0` the helpers read is a member of its presenter class. In source, such a member is written `Outer.a`, not through a top-level name with `$` in it. Once the presenter classes declare `a` as a nested type, which the other changed files probably do, the `$a` imports no longer resolve and this file stops compiling. Case 13 already casts to `InterstitialCsmAdPresenterImpl`, so that import is present. The rewarded presenter class is not imported yet.

I will drop both `$a` imports and add an import for `RewardedCsmAdPresenterImpl`. Then I will write the casts in cases 14 and 17, and the parameter types of the two helper methods, as `InterstitialCsmAdPresenterImpl.a` and `RewardedCsmAdPresenterImpl.a`. One alternative is to keep a top-level class with the `$` name, but that keeps a second declaration that disagrees with where the type really lives. Another is to loosen the helper parameters to `Object` and cast inside them. That hides the type relationship and gives up the compile-time check that case 14 only receives an interstitial listener and case 17 only a rewarded one. Using the nested names keeps the change small and keeps both helpers strongly typed.

The body of each helper stays the same: both still read `this$0` from the nested listener. Whether the nested `a` in each presenter exposes a field by that name, reachable from this file, still needs checking against the presenter classes. If the presenters do not keep it, the helpers need a different accessor that returns the enclosing presenter. The Javadoc comments on both helpers already describe this this$0 behaviour and remain accurate. I should also search the project for any other uses of `InterstitialCsmAdPresenterImpl$a` or `RewardedCsmAdPresenterImpl$a`, such as the places that build these consumers with case 14 or 17, and move them to the nested names too. Otherwise the build breaks somewhere else.

A test should build a consumer for case 14 whose target is an interstitial presenter's nested listener. It should apply the consumer to a mock `InterstitialCsmAdPresenter.Listener` and verify that `onTTLExpired` is called exactly once, with the enclosing presenter and not the listener object. It should do the same for case 17 with the rewarded types. A compile-level check that the file builds with the `$a` imports gone is the first thing to confirm.